In the retention screen's setup code, the branch for the gift-box animation reads the entry type into a local with a meaningless name, `i2`, which makes the condition hard to follow. Give the local a descriptive name so readers see at once what is compared. Behavior stays unchanged.

At present, after the analytics event is logged, the method copies `this.entryType` into an int local named `i2`. It then checks whether that value equals 0 or 9 before it goes on to get `SubsRetentionBinding` and the `lottieGiftBox` view. The name `i2` says nothing, so anyone reading the condition has to look back at the assignment to learn that it is the entry type. I rename the local to `entryType`, which matches the field it holds. I keep the local instead of reading `this.entryType` straight in the condition. That way the value is read once and the edit stays a pure rename.

The new name shadows the field, but inside this block the two always hold the same value. The comparisons against 0 and 9 stay exactly as they are. I still need to check that nothing later in the enclosing scope declares another `entryType` local that would clash, and that no other use of `i2` in the block is left unrenamed. No test needs to change. Any existing coverage of entry types 0 and 9 showing the gift box should still pass.